The specialist doctor list gets stuck in several ways. If the user scrolls to the end while offline, or a page request fails, no further pages are ever requested until the screen is reopened. A failed request also leaves the progress bar spinning with no message. Starting a new list while an older request is still in flight lets the stale reply land on top of the new results. The "view_specialization" analytics event is also logged without the specialization id. The list should recover from offline and failed requests, show the error, drop stale replies, and log the id.

Right now the scroll listener calls getDoctorsListFromServer with request id 128 and only afterwards sets loading to true. When getDoctorsListFromServer finds no connection it just shows a toast and changes nothing, so loading is set to true after the fact. Paging only unlocks once the item count grows past previousTotal, and with no new rows that never happens, so scrolling is dead for good. onFailure is empty, so a network error does the same thing and leaves the progress bar visible. A failed request gives the user no feedback.

The fix is mostly about ordering. In the scroll listener I set loading to true and record previousTotal as the current total item count first, and only then make the request. That way the request can hand control back: on the offline path getDoctorsListFromServer sets loading to false, so the next scroll tries again. onFailure does the same. It also hides the bar and shows the same internet toast used on the offline path. Recording previousTotal at request time matters. The unlock test compares against the total that existed when this page was asked for, not some older value, so an empty page still keeps paging shut as the comment intends. I'll update that comment and the method's javadoc to describe the new behaviour.

For stale replies, a 103 request already resets count and previousTotal, but any earlier callback still delivers into the same onResponse. I'll keep a reference to the latest list callback. When a new first-page request starts, I cancel the old callback so its reply is dropped. RetroCallback probably needs a look here. It must offer a way to cancel that suppresses delivery, not just a flag nobody reads. I prefer this to filtering by request id in onResponse, because a 103 reply and a later 103 reply share the same id. Cancelling the Retrofit Call alone would route the old reply into onFailure, which would now show a toast and hide the bar for the new request. Only first-page requests cancel. Next-page requests are already serialized by the loading flag.

The analytics bundle currently reads the "Specialist" extra, which probably isn't what the launching screen puts in the intent. I'll read "specialist_id" instead, but I still need to check the caller's putExtra key to be sure the value is actually there.

Tests should pin down several cases. Scrolling to the end while offline, then again while online, must issue a page request. An onFailure must hide the bar, show the toast, and allow the next scroll to request again. Starting a new first-page load while a previous one is pending must leave only the new reply on the adapter. A page that returns no rows must still stop further paging. The view_specialization event must carry a non-null specialization_id.